The car code, and much else across the project, calls an unclear helper class, `C5.i_2`, with methods named only `a`, `e` and `b`. This makes equality and null checks hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics, and the behaviour must stay the same.

In TrafficCar, the loop that collects the other cars skips the car itself by calling `i_2.a(gameEntity, this)`. It then keeps only PlayerCar, TrafficCar or ChaserCar entries. The name `i_2.a` says nothing about what it does. The use here and in ChaserCar, GameWorld.removeEntity and ShapeSet.equals shows it is a null-tolerant equality check. The sibling methods `e` and `b` act as a parameter-not-null check and a plain not-null check. `kotlin.jvm.internal.Intrinsics` offers the same operations as `areEqual`, `checkNotNullParameter` and `checkNotNull`. Pointing every caller at those is clearer than renaming the odd helper and keeping it alive.

In this file I drop the `C5.i_2` import, add the Intrinsics import, and swap the one call. The filter logic and the class checks stay as they are. The same swap is needed in ChaserCar, GameEntity, GameWorld, ShapeSet, TextFieldValue, ForegroundMovable and any other user. A test should confirm that a traffic car excludes itself and still collects the player, other traffic and chasers.